The shared analytics helper, used by the recommendation screen and several other places, has cryptic names: a class called i_2 with a method e and constants a and b. Call sites give no hint that they log analytics events. The helper should carry descriptive names so the code reads clearly and is easier to maintain.

In onViewCreated, RecommendationFragment logs "osv_recommendation_applist_fragment" through i_2.e(requireContext(), …, null). That call just forwards to analytics.Analytics.logEvent and looks the class up through the caller's class loader. The helper also holds two unrelated constants. Field a is the HorizontalElementView styleable, and the view can reference R.styleable.HorizontalElementView directly. Field b, set to 3, is the performance-metrics mask that MainApplication uses and that TelemetryTest checks bit by bit. I'm giving the class, the method and the remaining constant clear names (logEvent, PERFORMANCE_METRICS) and dropping the styleable alias. The helper has to stay a Java class in kotlin.jvm.internal, so I'm only renaming it, not rewriting it in Kotlin or moving it.

Every caller has to change along with it: this fragment, LoadTimeLogRunnable, PaidEventReporter, MainActivity, DailyWorker, MainApplication, TelemetryTest, HorizontalElementView, and the comment in Analytics. Behaviour stays the same, with the same event names, parameters and mask value. The existing TelemetryTest assertions on the cold-start, screen-time and foreground-time events should keep passing against the renamed constant.